Downloads driven by the "other" link manager misbehave when something goes wrong. When the early connection check fails, the user gets no message and the task carries on. When the transfer breaks partway, the half-downloaded archive is still unpacked as if it were complete. Archives that list files in subfolders without separate folder entries fail to extract. Connections and streams are also left open afterwards. A failed download should tell the user or end cleanly without unpacking anything, valid archives should extract fully, and resources should be released.

At present, the early branch that zeroes `Variables.prO`, `prgO`, `PPP` and `prggO` simply falls through to the rest of the download, with no message to the user. The catch around the read/write loop swallows any exception. Because `isCancelled()` is still false, the code goes on to open the incomplete file as a `ZipInputStream` and unpack it. During extraction, a non-directory entry is opened with `FileOutputStream(filePath)`, and that open throws if no earlier directory entry created the parent folder. The cleanup only nulls `mHttpURLConnection`, `input` and `output`, flushing `output` first, so nothing is actually disconnected or closed.

My plan is to route every failure through cancellation, because the existing `!isCancelled() && !Variables.closer` guard already chooses between extraction and deleting the partial archive. In the early branch I post `toaster(context)` on the handler and then throw. That lands in the catch below, and the task ends as cancelled. In the copy-loop catch I call `cancel(false)`. I could add a separate failure flag instead, but that would duplicate the existing guard. Before each file entry I call `getParentFile().mkdirs()`, since an archive need not list folder entries. In cleanup I call `disconnect()` and `close()`.

The sibling managers for plain links and IMG installs need the same treatment. The IMG one probably also has to skip its installer step when the task is cancelled. Tests should cover several cases. A connection cut mid-archive, and a zip with a corrupted CRC, should leave the target folders empty, leave `gta3.img` untouched, and show no toast. The toast should appear when there is no network. A zip with only `deep/inner/note.txt` should unpack into its nested folders.